The notification banner prompt repository builds its JSON parser through an unclear wrapper, `CoroutinesModule.createJson` returning a `Converters` type, instead of the standard kotlinx.serialization API. This hides what the parser is and how it is configured. It should use the standard JSON type directly, with the same lenient, unknown-key-tolerant behaviour.

Right now `NotificationBannerPromptRepository` gets its `json` field from `CoroutinesModule.createJson`, typed as `tw.Converters`, and configures it with `ignoreUnknownKeys = true` and `isLenient = true`. The imported names say nothing about what the object is. The same wrapper shows up in `BaseWebBridgeFragment` and `BaseWebBridgeViewModel`, and both of them are moving to kotlinx.serialization's `Json` builder. I'll do the same here. I'm keeping the builder lambda and both flags exactly as they are, so the doc comment about lenient parsing stays accurate.

I'll swap the two imports for `kotlinx.serialization.json.Json` and change the field's type to `Json`. Anywhere in this class that calls methods on `json` probably uses the wrapper's names and needs a look. Those calls may need to become `decodeFromString` or similar, the way the use case's `json.c(...)` becomes `json.decodeFromString(...)`. A test should decode config JSON that carries an extra field and an unquoted value, and confirm both decode without failing.